On the Teen Muflis table, each of players A and B shows a lay price next to its back price. Tapping the lay price does nothing, because the panel only takes back bets. Users see a price they cannot bet on, which is confusing and looks broken. The panel should show only each runner's name and back price. Tapping either back price should still open the bet slip, exactly as it does today.

Today the binding maps seven views: the root plus six slots holding names, back prices and lay prices for players A and B. It builds the slots with no click handler. On every bind it calls SubSlots.bindBackLay, whose callback forwards a tap to mClickListener only when the side is "back". The lay price therefore renders but swallows its tap. I could wire the lay side to the listener instead. However, the panel's listener only places back bets, and this game offers no lay market to place. The honest fix is to stop showing lay prices at all.

The layout has to lose the two lay views, and the binding must map five views: root plus four slots. I'll check that SubSlots.bind fills the slots in the same order the layout lays out names and back prices for two runners. With no lay slots there is no side to filter, so the click handler can be attached once in the constructor through SubSlots.views rather than on each bind. The lambda reads mClickListener at tap time, so a listener set after construction still works, and a null or non-OnClickListener value still does nothing. A short or empty mOddsList should not crash SubSlots.bind; that also needs a look. A test should show the names and back prices for A and B with no lay price visible. Tapping each back price should reach the click listener with that view and open the slip.